In the screen that lists the pieces of a split video for sharing, the code still uses a variable called imagePath even though it holds video URIs. It also wraps the "output_path" extra key in extra parentheses. Both make the code harder to read. I want the naming to say what the data really is, with no change in behaviour.

Right now ShareSplittedVideoActivity reads the "output_path" extra with a doubled pair of parentheses around the key. It opens that folder as a File and calls listFiles. Each entry of videoList is turned into a Uri with Uri.parse on its path, and these go into a list named imagePath, which is handed to SplitVideoAdapter. The name is wrong: these are split video files, not images. Anyone reading the adapter call could think it expects image paths. The parentheses around the key do nothing. I'll rename the list to videoUris and drop the extra parentheses. The same kind of naming cleanup is being done across several other activities.

This is a pure rename. The !! on the extra and on listFiles stays as it is, and so does the path-only Uri.parse. Fixing those would change behaviour and is a separate task. The rename touches only the declaration, the add inside the loop, and the adapter argument. A compile check is enough. Sharing split output should still give the same URIs in the same listFiles order.